DeviceIdConsumer gets its schedulers from BackgroundScheduler.get() and UiScheduler.get(). Related pipelines such as ReadingFactory use the shared showStartTimePicker work scheduler and onDigestSubscriptionsClicked.mainThread(). The device-id chain should use those same shared scheduler entry points so that threading stays consistent across the app and is configured in one place.

Today the chain maps a value, subscribes it on a scheduler from BackgroundScheduler.get(), observes it on one from UiScheduler.get(), and then attaches the finally action and the consumers. Each scheduler goes through requireNonNull with "scheduler is null" before it is wrapped, and the assembly hook from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver may replace each stage. ReadingFactory is moving to showStartTimePicker.workScheduler() and onDigestSubscriptionsClicked.mainThread(), so this class is one of the places that still uses the older accessors.

I only swap the two scheduler sources. The order of stages, the null checks and the hook handling all stay the same. The plain mainThread() accessor returns MAIN_THREAD, just like AudioAttributesCompatParcelizer(), so I use it rather than the oddly named one. Whether BackgroundScheduler and UiScheduler still have other callers needs a look before anyone considers retiring them. A test should check that the mapping runs on the work scheduler and the consumer runs on the main thread. A good way is to install scheduler overrides and assert which thread each stage runs on. The test should also check that a null scheduler still throws with the "scheduler is null" message.